When the number settings screen is rotated or otherwise recreated while its loading dialog is showing, the dialog stays on screen after loading finishes and is never dismissed. It should close once data arrives, as it already does on the numbers list and buy-number screens.

In onViewCreated, NumberSettingsFragment always builds a fresh LoadingDialogFragment and stores it in loadingDialog. After recreation, though, the fragment manager restores the dialog that was showing before, and that restored instance is the one the user sees. When the load completes, dismissLoading acts on the new, never-shown instance, so the restored one stays up. The fix is to look the dialog up first with parentFragmentManager.findFragmentByTag, using the loadingMessage tag it is probably shown under, and take it over. Only if nothing is found do I create a new one. Reusing the restored instance is simpler than dismissing it and showing a fresh dialog, and it avoids a flicker.

I still need to check two things: that loadingMessage is the same tag the dialog is actually shown with, and that the dialog is shown through parentFragmentManager rather than the child manager. The test should recreate the settings screen while the backend is held, then wait for the "loading" fragment to disappear from the activity's support fragment manager. I'll add this next to the existing main and buy-number cases.